SelfSizingRelativeLayout sometimes ignores a call to setRatio. If a positive ratio is set and then setRatio(0) is called before the first layout pass, the zero is dropped and the old ratio stays in force. Every new value should be applied, and only true repeats should be skipped.

Today setRatio returns early when the new value equals lastRatio. But lastRatio is only written in onMeasure, where it copies ratio at the start of each measure pass. Between passes it can lag behind ratio. Before the first measure it is 0, so setRatio(1.5) followed by setRatio(0) drops the second call and the layout keeps its 1.5 ratio. The existing comment even accepts that setRatio(0) is ignored at that point. There is a second, milder effect: calling setRatio(x) twice before a measure does the work again, because lastRatio has not caught up yet.

The fix is to compare against this.ratio, the value setRatio itself stores, so it always reflects the most recent request. lastRatio stays as the value onMeasure works from, and I trim its comment so it no longer says setRatio depends on it. Exact float equality is fine here because the caller passes values directly. A NaN always compares unequal, so it never takes the early return. A test should call setRatio with a positive value and then setRatio(0) before any measure, then confirm that measuring falls back to normal RelativeLayout sizing.